Across the paged list screens, each success callback copies getRecords() into a throwaway local variable that is used once, just to pass it to showSuccess. It adds noise and an explicit element type at every call site. Tidy these callbacks so the code reads more directly, with no change in behaviour.

In MyAnswerFragment, two places pull the records into a local list of MyAnswerBean.RecordsBean and pass it straight to showSuccess. The first is the initial load, which calls showSuccess(true, …) and then enables load-more. The second is the paged callback, where isReFresh is page == 1. Neither local is used anywhere else. The same pattern repeats in MyCollectFragment2/3, HuiSFragment, OrderFragment, XinliFragment and other screens, so I'm applying one edit everywhere rather than only here. Inlining data.getRecords() into the call is the smallest fix. Extracting a shared helper would be a broader refactor than the goal needs.

Evaluation order is unchanged. isReFresh is still computed before the call, and getRecords() is still called the same number of times on each path as before. The empty-records branch is left alone. Once the locals are gone, the java.util.List import may be unused in some files and should be checked. Tests only need to confirm that refresh and append behaviour is identical.